The invite-user list screen does not build. It imports its adapter and presenter from a placeholder `unnamed` package instead of the app's real adapter and presenter packages. It also calls a loading method on the presenter that does not match the presenter's API. The screen needs to compile and keep loading and paging through invited users, filtered by status, for both list types.

Right now the activity imports `InviteUserListAdapter` and `InviteUserListPresenter` from `unnamed`. It calls `presenter.loadInviteUsers(inviterId, status, "status", true, page)` in two places: the load-more callback and the refresh routine. When `type == 0` it passes an empty status, and otherwise it passes "1". The adapter and presenter belong under `com.lanlevan.xiaodangyanxuan.adapter` and `com.lanlevan.xiaodangyanxuan.presenter`. The fetch method there is probably named `getUserList` with the same parameters. I'm pointing the imports at those packages and renaming both call sites. I'm keeping the arguments and the type branching exactly as they are, since the request semantics shouldn't change.

I'm leaving the `StatusBarHelper` import on `unnamed`. Its real location still needs a look before I move it. I also need to confirm that `getUserList` takes (String, String, String, boolean, int) in this order, and that the presenter's callbacks still match what the activity implements. A check should cover two cases. Refreshing with type 0 requests an empty status, and type 1 requests "1". Load-more should reuse the current page value.